The event type that flows through the detail-page event bus is called Event2. The name says nothing about what the class is: a typed event with an optional payload that gets dispatched through EventManager and handled by EventHandler implementations. The name suggests that it is a second version of something else. The class should carry a descriptive name that marks it as a bus event. The rename should cover every dispatcher, handler and import, and event behaviour should stay exactly as it is.

Event2 is a small value class in com.tencent.qqlive.ona.event. It has a private constructor and static factories of(type) and create(type, payload), and it records the type, the payload and the id of the thread that created it. EventHandler.handle, IEventProxy.dispatch, EventManager.dispatch and EventProxy.dispatch/dispatchDirected all take it. So do DetailBasePresenter's dispatchEvent and handle overrides, the presenters built on it, VideoDetailActivity, and this manager, which dispatches types 300, 301 and 200 and handles incoming events in handle. The only problem is the name. I'm renaming the class to BusEvent in the same package and leaving its fields and factories alone. A deprecated Event2 subclass or alias would keep two names alive, and a subclass can't even be built with a private constructor, so I'm doing a straight rename.

In this class that means swapping the import and the three Event2.of calls in onResume, onPause and the item-selection path, and changing the handle(Event2) override to handle(BusEvent). The @Override has to match the updated EventHandler interface or the class won't compile. The event type numbers stay the same. Every other implementer and caller has to move in the same step, and I still need to grep the rest of the project for leftover Event2 references, including reflection or string uses. There's no behaviour to test. A clean compile, plus the existing dispatch and handle flows still firing for types like 300 and 301, is the check.